The repository integration tests already cover two real users doing things like battles, but nothing checks that video chat matchmaking works end to end. Two accounts that both search for a video chat partner should be paired with each other and land in the same channel. I want a test that signs both users in the way the app does, connects them, has both search, and fails if they are not matched into the same channel. That way a regression in the video chat flow gets caught before release.

The test class already sets up two signed-in users through streamerData and viewerData, and the battle test shows two users interacting through the same backend. Each side exposes a videoChatRepo() whose VideoChatRepository has connect, startSearch and disconnect. A search comes back as a stream of VideoChatMatch values, and each match carries a channelName. The check I want is simple: both searches produce a match, and the two channelName values are the same.

Setup order matters. The app probably talks to the gateway before it opens the socket, and that first call is what signs the user in. So before connect() I block on giftsRepo().getDiamondBalance() for each user to repeat that step. Then both users connect, and I start both searches with null and three false flags and subscribe with test(). Matching is asynchronous, and callbacks are probably delivered on the main looper, which Robolectric does not run on its own. So I poll: idle the main looper through Shadows.shadowOf, sleep 50 ms, and stop after at most 100 rounds or once both observers have a value. That caps the wait at about five seconds.

If neither side matches in time, values().get(0) throws and the test fails. That is a clear enough failure, so I skip a separate valueCount assertion. At the end I disconnect both repositories so no socket stays open into the next test. This needs new imports for Looper, TestObserver, VideoChatMatch and Shadows. No other file has to change.